In the in-app purchase activity, the local variable that holds the formatted purchase receipt is misspelled as "rceipt" in two places: the consume-finished path and the loop that builds the message array. Spell it correctly as "receipt" so the code reads clearly and is easy to search, with no change in behavior.

In two places the class builds a formatted receipt string from a purchase: once after a successful consumption, where it passes the string to callOnComplete, and once inside a loop, where it stores it into messageArray at index i. In both, the local is named "rceipt", and that typo makes the code awkward to read and to search for. The value comes from GetFormattedReceipt, called with the product ID, the signature and purchase.getOriginalJson().

The fix is a plain rename of that local to "receipt" in both scopes. Each variable is local to its own block, so nothing outside the method depends on the name, and no other files need to change. I keep the calls, their arguments and where the value goes exactly as they are; only the identifier changes. Since behavior stays the same, no new test is needed. A compile check and the existing purchase flow are enough to confirm it.